The photo grid screen's scan callback interface sits inside a holder whose name, showVipHint, is lowercase and says nothing about scanning or the photo grid. That makes the callback hard to find and misleading to read. It should live under a clearly named home, with scan behaviour unchanged.

PhotoRecoverListOldActivity implements showVipHint.ScanCallback alongside the presenter's ViewCallback, the checked-change listener and the click listener. The name showVipHint reads like a method and hints at a VIP prompt. Nothing in it points to scan progress for the photo grid, so anyone looking for the scan contract is sent the wrong way. I am moving ScanCallback into a holder named PhotoGridCallbacks. That name says what the callbacks serve. I am not renaming the interface itself, because its own name is fine. I am also keeping it nested and not making it a top-level type, so the qualified reference stays close to the old one and the change is a rename of the enclosing type only.

The activity's callback method bodies stay as they are. Only the implements clause changes. The interface declaration has to move. Every other implementer, caller or import of showVipHint.ScanCallback probably needs updating too, and I still need to search the project for them. A clean build is the main check. A scan test should also confirm that the activity still receives its progress and completion callbacks.